The decimal-times-integer test in TimesTestCase, testTimesDecInt, actually evaluates the decimal-times-decimal expression, so multiplying a decimal by an int is never exercised. Its doc comment names the wrong expression too. The test should evaluate the decimal-by-integer expression so that this case is really covered.

Right now testTimesDecInt fetches its expression with DBLTEST_FN_MATH_TIMES_DD, the same constant the decimal-by-decimal test presumably uses. It then asserts that the result is 12.0, with a message saying decimal3 was multiplied by int4. Because the test evaluates the Dec/Dec expression, it never reaches the mixed-type path. The Javadoc has the same copy-paste slip and names "JUnit testTimesDecDec". The fix is to look up DBLTEST_FN_MATH_TIMES_DI and correct the comment to "JUnit testTimesDecInt".

I still need to confirm that the DI constant exists in DBLFunctionTestCase and maps to a "JUnit testTimesDecInt" expression that the metadata actually defines. If it doesn't, getDBLExpression will probably fail or return null, and this test will start erroring. I'm leaving the expected value of 12.0 and the assertion as they are. The point is that the test now evaluates decimal times int and still checks for 12.0.